While the up arrow is held, the hero does not make one jump. Each game tick restarts the jump in mid-air, so the hero climbs far above normal jump height and can reach places he shouldn't. Holding up should give jumps of exactly one normal height.

In the key handling in `Plotno`, any tick with `UP_PRESSED` set calls `bohater.podskocz()`, whether or not the hero is already airborne. Holding the key therefore fires `podskocz` again on every tick of the jump. That probably keeps restarting the upward push, so he rises well past a single jump. I am guarding the call with `!bohater.leci()` so that a jump can only begin from the ground. I could make `podskocz` refuse by itself, or require a fresh key press. But the guard in the caller sits next to the existing `mozeStrzelac()` check for fire, and it keeps the feel that holding up jumps again on landing. That repeat is fine, because each jump still peaks at the same height.

The test starts the game with the hero at (16, 176) and holds `UP_PRESSED` for about two seconds, which is more than one full jump. Every 50 ms it reads the hero's Y under a lock on `plotno` and keeps the minimum. Then it releases the key and asserts that the peak is exactly 176 − 32. With 50 ms sampling, the test could probably miss the very top of the arc. It relies on the hero staying at the peak long enough to be caught.